Two problems in the maps screen. When a local search finds several cities and I cancel the picker, the map's zoom target no longer matches the markers on screen: it points at the list of candidates, or at nothing, instead of the previously shown city. Cancelling should leave everything as it was, and choosing a city should make only that city current. Also, when I tap a city and the weekly or hourly forecast request comes back with an error, the loading dialog never closes. It should close and tell me that the request failed.

When templist holds more than one match, the current code clears zoomlist in place, replaces it with a clone of templist and only then opens showResult. The cancel handler tries to undo this by clearing zoomlist again and re-cloning clonelist. That only works if clonelist is non-null, non-empty and still holds what was shown before. If it isn't, cancelling leaves zoomlist as the full candidate list. Because the old list was cleared in place, anything else still holding a reference to it, possibly the overlay or clonelist itself, gets emptied as well. The state is changed before the user decides anything, and the undo path can't be relied on.

I'd rather not change anything until the user picks a city. showResult should receive templist directly. On selection it already narrows the given list in place to the chosen city and rebuilds myitems, so assigning zoomlist = citylist at that point is enough. Cancel then becomes a no-op, and zoomlist and the overlay stay untouched. This drops the dependence on clonelist in this path. Whether clonelist is still needed elsewhere needs a look, but I'm leaving it alone here. templist is a fresh list from the local search, so it can safely become zoomlist without cloning. I should still check that nothing else mutates templist after the picker opens. The single-match branch stays as it is.

For the tap chain, the weekly step calls performGetHourData only on a good response, and the hourly step handles its body only on success. On any other code, both only call Util.setEnterOnTap(false), and nothing closes the loading dialog. dataHandler already receives results from perform_Acity and, as I understand it, turns a RESPONSE_CODE bundle into a dismissed dialog plus a toast. So in each failure branch I'll post a message with RESPONSE_CODE set to code, rather than duplicating the dialog and toast handling on the worker thread. I'll confirm dataHandler's non-200 handling actually dismisses the dialog, and update its doc comment to say it now also covers these steps.

A test should check three things. Cancelling the picker leaves zoomlist and the overlay identical to before. Selecting a city leaves zoomlist holding exactly that one city. A non-200 reply from either the weekly or the hourly request produces exactly one RESPONSE_CODE message, the dialog closes and tapping is re-disabled.